The ADAL bridge module calls the Microsoft authentication library through single-letter names such as `F`, `Ra`, `r`, `a`, `b` and `e`. It is unclear what any of these calls do: which one turns off the broker, which fetches the broker redirect URI, which clears the token cache, and which requests a token silently rather than interactively. Nobody can review or safely change the sign-in flow in this state. The module, and the code and tests around it, should use the library's real, readable class and method names. Sign-in, silent token, logout and activity-result behaviour must stay the same.

The module does its work through opaque names. The constructor calls `F.INSTANCE.a(false)`, which is probably the global switch that stops ADAL from going through the broker. `createContext` builds an `r` from the authority and, when the redirect URI is null, empty or "auto", falls back to `context.e()`. Logout, when a user id is present, calls `b().removeAll()`, clears the stored user id and removes the entry from the `adalUserIds` preferences. `getToken` calls two overloads that are both named `a`. One takes the resource, client id, user id and callback. The other takes the current activity, the redirect URI and `Ra.Auto`. Only the argument lists tell them apart.

I want each of these calls to use the library's documented API instead. That means `AuthenticationSettings.INSTANCE.setUseBroker(false)`, an `AuthenticationContext`, `getRedirectUriForBroker()`, `getCache().removeAll()`, and `PromptBehavior.Auto`. The two `a` overloads become `acquireTokenSilentAsync` and `acquireToken`. I could keep the short names and explain them in comments, or hide them behind a small local wrapper. Both would leave unreadable calls in the code and add one more layer to keep in sync. Calling the named API directly is the clearest option. The dependency the project builds against probably has to expose these names too, and I still need to check that.

The risk is pairing an overload with the wrong method. The four-argument `a` with a user id must become the silent call. The eight-argument call with the activity and prompt behaviour must become the interactive one. Apart from the names, nothing should change. The broker stays off. The redirect fallback keeps its three conditions. Logout with no user id still clears nothing and resolves. `currentAuthContext` is still set before each request starts, so a result that arrives can find it.

The type appears in other places, so those must change with the module. `NativeAuthContext` holds the context as a field, takes it in its constructor and returns it from its getter. `ActivityResultHandler` forwards results through `a(requestCode, resultCode, data)`, which becomes `onActivityResult`. The tests and the example build their result intents with `r.USER_ID`, which becomes `AuthenticationContext.USER_ID`. The existing module test should keep checking several things. The sign-in intent carries `"msauth://" + packageName` as its redirect URI. The interactive promise stays unsettled until the activity result arrives. The resolved token reports the user id taken from that result. I would also run the silent and logout paths to confirm they still resolve after the rename.